In the code generator's getActionCode and getFlowCode, the parameter is named localEntity, and inside the try block it is copied into a second local called entity that the rest of the method uses. The entity is therefore referred to by two names in the same method. Readers have to confirm that both names point to the same object, and the Javadoc documents a name that most of the body does not use. I want each method to refer to the entity by a single name that matches its Javadoc. Generated output must not change.

Right now getActionCode takes a BaseAction called localEntity. It uses that name for the disabled check, for the diagnose-severity check controlled by the "export.html5.with.errors" setting, and for choosing the Velocity template by simple class name. Then, inside the try block, it declares BaseAction entity = localEntity and uses entity for everything that follows, starting with the entityId put into the VelocityContext. getFlowCode does exactly the same with BaseFlowControl. The alias adds nothing. It has the same static type as the parameter, it is never reassigned, and it only splits one concept across two names. The Javadoc @param for getActionCode also says localEntity, while most of the body reads entity.

The fix I'd rather avoid is renaming every use of entity back to localEntity. That touches far more lines, including the loop handling, the parent checks and the template context puts. "local" also tells the reader nothing. I'll rename the parameter to entity, drop the alias declaration, and point the few early references (the isActuallyDisabled check, getActualDiagnoseResult, and the getClass().getSimpleName() template lookup) at entity. The @param tag becomes entity as well.

Java only allows this if nothing else in scope already declares entity. The alias was the only such declaration, and it has to go at the same moment, or it would redeclare the parameter and fail to compile. I still need to check that the rest of each body, past the part I'm looking at, doesn't declare entity again in a nested block or lambda. Parameter names aren't part of the method signature, so callers of these public static methods need no change. getFlowCode's Javadoc has no @param tags, so there is nothing to update there.

Behaviour stays the same. The same object drives template selection, the entityId and the parent-loop check. The disabled/error gating is identical, so disabled or errored entities still yield the same result. Existing generator tests should pass unchanged. A useful regression test would export a small plot with nested loops and flow controls and compare the script against a known output, so that any accidental change to the object being referenced would show up.